The project has two overlapping utility classes for UI work, UiUtils and DimensionUtils. Both offer toasts, main-thread posting, drawable lookup and dp-to-px conversion, and DimensionUtils even carries pairs of methods that do the same thing under different names. Callers choose between them arbitrarily. The video edit screen still depends on UiUtils while the camera and photo-painter screens use DimensionUtils. I want one helper for these operations, with duplicate entry points gone, so UiUtils can eventually be retired. The video edit screen must behave exactly as before: same toasts, same deferred close on load failure, same mute icons and action-bar shape.

In VideoEditFragment, every UI helper call goes through UiUtils. The load-failure catch block shows Strings.load_failed and then defers closeOnError through UiUtils.postToMain. onPlayClick shows toasts for processing_in_progress and video_too_short. The mute toggle in onFavoriteClick and the initial action-bar setup fetch ic_volume_off or ic_volume_on via UiUtils.getDrawable. The export-failed observer shows a toast. createBackground converts corner radius and stroke width with UiUtils.dpToPx. This fragment is probably one of the last reasons UiUtils is still imported, so moving it over removes a dependency on the class I want to drop.

DimensionUtils needs tidying at the same moment. It has postDelayed next to scheduleTask, which does the same postDelayed on taskHandler, and removeCallbacks next to cancelTask. I'll keep the Handler-style names, postDelayed and removeCallbacks, because they say exactly what happens and match what Android developers expect. The scheduleTask body goes away, and cancelTask's body stays under the removeCallbacks name, keeping its doc comment. CameraFragment's timer therefore switches to postDelayed for both the first tick and the repeating tick, and to removeCallbacks when it stops. showMessage is a raw Toast wrapper that takes a String. It doesn't belong in a class about dimensions, so PhotoPainterFragment's onError will send its exception message through a small dedicated toast helper instead.

For this fragment, I'll swap each call for its DimensionUtils counterpart rather than inlining Toast.makeText or a Handler. Inlining would scatter main-thread handling and resource lookup through the fragment. The mapping only works if DimensionUtils already has showToast accepting a string resource id, a post that runs on the main thread, getDrawable taking an activity and id, and a float dpToPx whose return type the DrawableBuilder cornerRadius and strokeWidth calls accept. I still need to check those signatures. The most delicate one is post versus postToMain. closeOnError must stay deferred rather than run inline inside the catch, because running it synchronously while restoring state could tear the fragment down mid-setup. I need to confirm post queues onto the main looper the same way postToMain did.

Beyond this file, anything still calling scheduleTask, cancelTask or showMessage must be moved over, or the build breaks. Some of those callers are probably in files I haven't touched yet, so a project-wide search is needed. Any remaining UiUtils users need the same migration before UiUtils can go. The UiUtils import here is dropped and DimensionUtils takes its place alphabetically.

For tests, I want to pin down several things. A load exception still shows the load_failed toast and closes the screen only after the posted runnable runs, not synchronously. Tapping play while loading shows the processing toast and returns early. Toggling mute flips keepOriginal and the matching volume icon. The action-bar background keeps the same pixel corner radius and stroke width for a given density. On the camera side, starting a recording schedules the one-second tick, and stopping removes the pending callback so the timer text stops updating.